The handler field that marks "a cached response was already delivered for this request" is named `cancelled`. That misleads readers into thinking the request was aborted, when it actually drives the comparison of the later network response against the cached one. It should be renamed so its meaning is clear.

In HttpManager, once a cached StudyListView is delivered for a request, the code sets `handler.cancelled = true`. The comment beside it says this is so the later network response gets compared with the cached one. Later, when both an interceptor is present and the flag is set, the manager looks up `cache.get(request.urlTemplate)`. A network response whose status and body equal that entry, and whose headers pass paramsMatcher if one is set, is neither stored nor delivered as success, though finish is still dispatched. Nothing in that path cancels the request, so the name misstates what the flag means.

I'm renaming the protected field in ResponseHandler to `deliveredFromCache` and updating the two uses here. Behaviour should stay identical. I still need to search for other readers or writers of `cancelled`, such as ResponseHandler subclasses, and any tests, so that nothing keeps using the old name. Existing tests of cache-then-network deduplication should pass unchanged.